The caller-position helper in ClassHelper sometimes reports the wrong frame, because some JVMs put extra frames at the top of the stack trace. It should always report the class, method and line of the caller's caller, or "unknown" when that frame doesn't exist.

Today getCallerMethodPosition takes the current thread's stack trace and reads index 3 directly. That assumes index 0 is getStackTrace, index 1 is this method and index 2 its caller. That layout isn't guaranteed. A VM can add its own frames before ours, and then the fixed index points one or more frames too shallow. Nudging the constant would only fit one VM. Instead I'll scan from the top for the first element whose class name equals ClassHelper's name. That element is this method. The caller's caller then sits two frames below it.

The bounds check becomes i + 2 >= stack.length, and it returns "unknown". That also covers the case where no ClassHelper frame is found at all, because then i ends up equal to the length. The output format stays the same. A test should call a helper that calls getCallerMethodPosition, and check that the result names the test method and its line.